The calendar arithmetic (julian day to and from year/month/day, with julian day 1 being 01Jan1900) and the date formatting live in the library-routines class, and the time class has to reach back into that class for its own dates. The table of regular-interval names is also kept there, apart from the time-series code that deals in intervals. Each of these should have a single home where it naturally belongs. The library's Fortran-style entry points must keep their current names, results and status codes. The unit documentation should also state plainly where output to an unopened unit goes.

Today `Heclib` owns the proleptic Gregorian arithmetic: the private `daysFromCivil`, the `BASE` offset set to 31Dec1899 so that 01Jan1900 is day 1, the public `iymdjl` and `jliymd`, and `juldat`. `juldat` builds style 4 as 01Jan2000, style 7 as 01 Jan 2000, any other style as 1 January 2000, and upper-cases the result for styles of 100 and above. `HecTime` calls `Heclib.iymdjl`, `Heclib.jliymd` and `Heclib.juldat` for almost everything it does with dates: `setYearMonthDay`, `EPOCH_SECONDS`, `ymd()`, `dayOfYear`, `date`, month stepping and `daysInMonth`. The dependency runs backwards, because the low-level time class relies on the routine layer that is supposed to sit on top of it. `juldat` also already reads `HecTime.MONTHS`, and the date-style rules are documented on `HecTime` itself.

I am moving the calendar code into `HecTime` as static `iymdjl`, `jliymd` and `juldat`. Its internal calls then become unqualified, and `Heclib` becomes a thin forwarder. `Hec_iymdjl`, `juldat` and `Hec_juldat` stay in `Heclib` because programs call them by those library names. Each one now returns what `HecTime` computes. The public `Heclib.iymdjl` and `Heclib.jliymd` go away entirely rather than being kept as extra forwarders. I don't want two public spellings of the same routine, and `Hec_iymdjl` already serves as the library-name entry point. Any caller still using the old `Heclib.iymdjl` or `Heclib.jliymd` will break, so I need to search the project and point those callers at `HecTime` before removing the methods.

The interval table gets the same treatment. `E_PARTS` and `E_PART_MINUTES` (1MIN through 1YEAR, with TRI-MONTH, SEMI-MONTH and 1MON among them) belong with the time-series code, so `getEPartFromInterval` will ask `HecTimeSeriesBase.getEPartFromInterval(intervalMinutes)`. I still need to check that a one-argument form exists there and returns an empty string when the minutes match no interval. If it doesn't, I'll add it with the same table. The `Heclib` wrapper keeps its contract: it returns the name, and sets `status[0]` to 0 when the name is non-empty and -1 when it is empty. I derive the status from the empty string rather than duplicating the lookup, so there is only one table to maintain.

Edge cases worth keeping intact: `iymdjl` lets months outside 1–12 carry into the year through `floorDiv`/`floorMod`, and lets days carry past the month end by simple addition. `HecTime.daysInMonth` relies on this by asking for month+1, including December. `jliymd` has to stay correct for days before the base and for leap centuries, since month stepping and `dayOfYear` go through it. `EPOCH_SECONDS` is a static initializer that now calls a static method of the same class. That is fine as long as `daysFromCivil` and the base constant don't depend on later-initialized static fields, so the base should be computed directly rather than through something declared afterwards.

I'm also rewording the class comment. It should say that unit 6, and any unit that has not been opened, is standard output. I need to confirm that the unit-writing code really falls back to standard output for an unknown unit before I write that down.

Tests should pin down `Hec_iymdjl(1900, 1, 1)` returning 1, agreeing with `HecTime`, where 01Jan1900 0000 has the value 1440. They should cover a carried-over month such as month 13, and a round trip through `jliymd`. `Heclib.juldat` should give the same text as `HecTime.date` for styles 4, 7, 104 and the default. `getEPartFromInterval(1440)` should give "1DAY" with status 0, and an unknown interval such as 7 should give "" with status -1.